WebFragment builds its two confirmation-style prompts, the "collective" dialog and the second prompt, on a dialog type that the rest of the project is moving away from. Other screens now standardise on a single message-dialog type in the same basket package for this kind of title/message/two-button prompt with an optional close button. WebFragment should use that same type, so the project stops depending on two interchangeable dialog classes and these prompts look and behave like the others. The prompts' text, button labels, close button and index-based callbacks must stay unchanged.

Right now WebFragment keeps two fields, collectiveDialog and dialogTwo, typed as leader.product.basket.ChoiceDialog. showCollectiveDialog and showDialogTwo each create their dialog lazily through ChoiceDialog.create(activity, "", message, leftLabel, rightLabel, callback). The callback receives an index and forwards it to lambda$made$1 or lambda$made$0. Each method then copies the field into a local, turns on setShowCloseButton(true), and calls show(). The sibling fragment ProductDetailPage is moving its confirmDialog onto leader.product.basket.MessageDialog, so MessageDialog in the basket package is the type to converge on. Leaving WebFragment on ChoiceDialog would keep a second near-duplicate class alive for one caller.

I'm swapping the type in four places: both field declarations and both local aliases. The create calls switch to MessageDialog.create, with the same argument order and the same index lambda. I'm not restructuring the lazy-init-then-show flow or folding the two methods into one helper. The only need here is to change which dialog class is used, and keeping the bodies identical makes that change easy to review. Before I commit, I need to check that MessageDialog really has a static create with the signature (Activity, String, String, String, String, callback). I also need to confirm its callback passes a comparable index, so that lambda$made$0 and lambda$made$1 branch the same way as before. It must expose setShowCloseButton and show() as well. If the index mapping differs, for example left versus right button numbering, the lambdas would silently do the wrong thing.

Other callers of ChoiceDialog need a project-wide search before anything is deleted. A test, or a manual check, should open each prompt and confirm a few things: the message and both button labels match the string resources, the close button is visible, and tapping each button drives the same branch as before. It should also confirm that reopening a prompt reuses the cached instance and does not build a new one.